Computing the number of decimal digits in a Long does not work because the lookup table it relies on is empty. Decimal formatting of longs then probably fails or sizes its output wrongly. Every value from 0 up to Long.MAX_VALUE needs the correct digit count.

`computeDecimalLength` probably works by comparing the value against a table of per-digit-count limits. `DECIMAL_THRESHOLDS` is currently an empty `LongArray`, so any index into it probably throws or yields nothing. I'll fill it with the largest value for each digit count: 9, 99, and so on up to eighteen nines. The last entry is `Long.MAX_VALUE`, because a 19-digit limit of all nines does not fit in a Long, and `MAX_VALUE` is the largest 19-digit value that does. Index 0 holds -1, so no non-negative value ever matches a zero-digit length. A literal table is cheaper and clearer than building it with a multiplication loop at startup, and it avoids overflow in the last step.

I still need to check how `computeDecimalLength` treats negative input and `Long.MIN_VALUE`, since the table only covers non-negative magnitudes. Tests should pin the boundaries: 0, each 9…9 and 10…0 pair, 999999999999999999 against 10^18, and `Long.MAX_VALUE`, plus some negative values.